The list-style note holder no longer builds against the rest of the note list code. The model class, the colour, font, gravity and icon helpers, and the shared adapter have all moved or changed shape, but this holder still refers to the old ones. It also reads its position through an unclear `b()` call. I want this holder brought in line with the card holder and the image holder so that the list layout compiles and binds exactly as before: same theme background, text styling, lock behaviour, holder icon and rotation. List view is a user-facing layout, so it cannot stay broken.

Today `NoteLayoutHolder` takes an `AdapterCommon`, imports `WeeItem` from the `data.models` package, and calls free helper functions from `app.widget.helpers`: `getThemeDrawable`, `getItemTypeface`, `parseColorOrDefault`, `alignToGravity` and `getHolderIconRes`. It gets its position from `b()`, whose meaning is unclear from the name. It reads `adapter.context`, and it passes `weeItem.textSize` and `weeItem.angle` straight to places that expect a Float. The sibling holders, `NoteHolder` and `NoteHolder2`, use `NoteAdapter` (`NoteHolder2` already did) and are moving to `com.obbelix.widget.stickynotes.data.WeeItem` and to extension functions in `com.obbelix.widget.stickynotes.utils`. Unless this holder moves with them, it is the odd one out and will not compile.

My plan is a one-to-one substitution, with no change in behaviour. The background becomes `(weeItem?.bgTheme ?: 0).getBGResource()`. The typeface becomes `it.getStyledTypeface(adapter.mContext)`. The colour becomes `parseToColorInt("#000000")`, still falling back to `Color.BLACK`. Gravity becomes `textAlign.getTextGravity()`, still defaulting to `Gravity.LEFT` and still combined with `Gravity.TOP`. The holder icon becomes `holder.getHolderResource()`. The position comes from `bindingAdapterPosition`, which the other holders now use as well. `updateDragAlpha` and `updateSelectionVisibility` become imports from `NoteAdapter.Companion`, matching `NoteHolder`. I am deliberately keeping the expression shapes close to the other two holders, so that later readers can diff the three bind methods by eye.

The new model evidently no longer gives Float for `textSize` and `angle`, because `NoteHolder2` already calls `toFloat()` on textSize. So I add `?.toFloat()` before the Elvis on both fields, keeping the `16F` and `0f` defaults for a null item or null field. The rotation logic stays as it is: `itemView.rotation = angle` and `rotatedView.rotation = -1 * angle`. It is still worth checking that the new angle type converts without surprising rounding.

Some things I could do differently but won't. I could keep thin wrappers with the old helper names and avoid touching this file. That would leave two naming schemes side by side, and the other holders are already switching. I could also keep the parameter as `AdapterCommon` if `NoteAdapter` shares it. But the companion helpers and `mContext` live on `NoteAdapter`, so typing it directly is simpler.

`HolderRunnable` is still posted with 15 after bind, but I drop its `app.runnables` import. `NoteHolder2` now uses `HolderRunnable` with no import either, so it probably resolves from the holders' own package. I need to confirm it exists there and still accepts this holder type. I also need to check a few other things. Does `getBGResource` map theme indices to the same drawables `getThemeDrawable` did, including 0? Does `getTextGravity` keep the same alignment values? Does `getHolderResource` return the same icon IDs? Whoever constructs this holder must now pass a `NoteAdapter`, so the adapter's view-holder creation needs a look.

A test should bind a null item and check four things: the theme-0 background, black text, LEFT|TOP gravity, and a 16sp size with zero rotation. It should then bind a populated item with a non-zero angle and an integer-valued text size, and check that itemView and rotatedView rotations are exact opposites. It should also check that a passworded item still hides its text and shows the lock icon. Comparing the resource IDs against known theme and holder values would catch any drift in the mapping helpers.